Outgoing data frames from the frame connection all carry the same frame id, so the peer cannot tell them apart or track their order. Separately, the string-table helpers crash when a packed blob is empty or a slot was never filled. Both should work reliably.

Right now `send` builds every `DataFrame` with a hard-coded id of 0 and only the `receivedFrameNumber` acknowledgement and the payload bytes vary. Any per-frame bookkeeping on the receiving side therefore collapses. I'll draw the id from `frameIdCounter.getAndIncrement()` instead. The atomic increment keeps ids unique when `send` is called from several threads. It's worth a look at whether other frame constructors in the class already use that counter, so ids stay consistent. A test should send several payloads and assert strictly increasing ids.

The string helpers have a second problem. `unpackStrings` walks a packed string assuming it is non-empty, and `decode` dereferences `packedStrings[index]!!`. An empty blob or a null slot throws. I'll return `start` early for an empty input and return an empty string for a missing entry. Silently returning "" hides a missing string, but it beats an NPE during logging or naming. The sibling connection classes carry the same helpers and need the same guard.